The dithering helper in DdUtil has an unclear name, nooStuckiDithering2, that says little about what it does. That makes the image print preview harder to read and maintain. It should have a plain descriptive name, and the behaviour of the print preview should stay exactly as it is.

In PrePrintImgActivity's background task, the print bitmap ImgPrintAyBitmap comes from DdUtil.nooStuckiDithering2 applied to BitmapFlex.compressPic(bitmap). The preview bitmaps (ImgShowBitmap, GreyShowBitmap, RuihuaPrintBitmap) are then derived from it or from the source bitmap. The "noo" prefix and the trailing "2" are unclear. They suggest a variant when there is probably only the one Stucki dithering routine. I am renaming the method in DdUtil to stuckiDithering and leaving its body, which builds a CV_8UC4 Mat from the bitmap, untouched. This is a pure rename with no new wrapper and no change in behaviour.

Because the Java method is renamed rather than aliased, every caller has to be updated, or compilation breaks. This call site is one. I still need to search the project for any other references to nooStuckiDithering2. A quick check that the dithered print output is unchanged for the same input image is enough to confirm nothing else moved.